The document viewer has no way to search inside an opened PDF. A user reading a case's PDF should be able to type a word into a search field and see, for each page where the word appears, the page number and the box where it was found. Pages without a match, or searched without OCR, should show nothing, and old results must not linger. This matters because long case files are otherwise read page by page with Previous/Next.

OcrCoroutine already does the per-page work. It renders a page into a white bitmap under a render gate, caches it, and runs recognition. When a page is not OCR'd, it clears that page's entry on the main thread. Right now it is written against a RenderGate type using acquire() and release(null), and its clearing branch calls ExtractSaveWork. The viewer cannot easily supply either of those. ExtractSaveWork probably belongs to code that also waits on the workspace and the viewer, much like CoroutineTask2, so it is unsuitable here. I will type the gate as a kotlinx Mutex instead, taking it with lock() and releasing it with unlock(null). The release stays in the finally block, so a failure in openPage or in rendering never leaves the gate held. The no-OCR branch will call a small class that only removes the page's key from the match map, and the viewer can build that class directly. OcrCoroutine also needs the MutableState and Mutex imports.

On the viewer side, the opened document gets its own query state, a SnapshotStateMap of matches, the page-matches state, the bitmap cache and a Mutex gate. It also gets a text field that starts the search and lists the boxes sorted by page. One edge case: a short query or a failed render has to remove that page's earlier entry, otherwise stale boxes stay on screen. The test types "commercial" into the two-page PDF and checks two things: a "Page 2 : " line appears, and no "Page 1 : " line does.